The sprite class names three important public fields `eq`, `pp` and `ac`. Only the trailing comments say what they mean: whether the sprite can be interrupted, the current frame index, and the current action ID. Code that reads or writes them, including the tests, is hard to follow, and nothing shows the intent at the point of use. Please give these three fields names that say what they are. The sprite's behaviour must stay exactly the same: interruptibility rules, how an action is kept or restarted, the action-20 skip, the blinking effect and the frame-based drawing.

Three public fields on Sprite carry much of its state. `eq` holds whether the current action can be interrupted. `pp` is the frame index into `frameIndexTable[sid][variant]`. `ac` is the current action ID. setAction sets `eq` through a chain of rules: actions 7, 5, 9, 2 and 15 are never interruptible, sids 5 and 6 are not when `cx` is set, and sid 4 is not for actions 13 and 1. A separate check then runs for sid 5 or 6 with action 11. After that, setAction compares the incoming action with `ac` and calls setVariant only when the action changes, and never for action 20. draw returns early on `ac == 20`. The effect branch counts `pp` down to blink the sprite. The main loop indexes the region tables by `pp` over and over. Anyone reading those lines has to keep the two-letter codes in their head.

I am going to rename them `interruptible`, `frame` and `action`. These names match the comments already beside the fields, so they add no new meaning. I am leaving `ac1`, `ms`, `cp`, `mo` and the rest as they are, to keep this step small and easy to check. I am also not adding getters or setters. The tests and probably other callers write these fields directly, for example when they set the frame to 4 before drawing an effect. Wrapping them would change the access pattern for nothing.

The real trap is shadowing. setAction already takes parameters named `action` and `frame`, and setVariant takes one named `frame`. Once the fields share those names, every field access inside those methods must be qualified with `this`. The compare has to read `action != this.action`. The store has to be `this.action = action`, and setVariant must write `this.frame = frame`. An unqualified `frame` passed to setVariant inside setAction has to keep meaning the parameter, as it does today. If I get any of this wrong, the code still compiles, but actions would silently fail to update. In draw there is no parameter or local named `action` or `frame`, so the bare names there refer to the fields. That covers the blink countdown, the `action == -1` check in the sid 10-and-up branch, the `action == 13` check for sid 3, and the frameIndexTable indexing.

I also need to reword the comments that name the old fields. The note saying action 20 "only records ac" and the explanation of the blink countdown both mention `ac` and `pp`. The line saying eq is recomputed should now say interruptible. The Chinese field comments stay as they are.

Outside this class, the test file reads and writes `pp`, `ac` and `eq`, and it has a helper method called `eq`. I will rename that helper to `interruptible` so the assertions read naturally. The engine and any other classes that touch these public fields probably also use them. I still need to go through those to update each reference, because any one I miss is a compile error, not a silent fault.

The tests should pin down what the rename must not disturb. Repeating an action keeps the frame at 4 and keeps the variant. Action 20 gets recorded in `action` but leaves the variant and frame alone. Each interruptibility case keeps its true or false result, including sid 6 with action 11, and sid 6 with `cx` set. The type-7 effect, started at frame 4, still blinks as "01011" and ends at frame 0. Together these cover the shadowing risk in setAction and the frame countdown in draw.